The shared default handed to the UUID data store has a holder and field named as if it were a generic empty string. The value is really an empty UuidResource, so readers misjudge what it is. The holder and field should be named for the UUID default they provide.

In case 44 of SwitchingProvider2, the UuidDataStore is built with EmptyStringHolder.emptyString as its default value. That field is a UuidResource wrapping an empty string, built once at class load. Its name hides that it is a UUID-typed default, and it reads like a plain String constant anyone could reuse. I am renaming the holder to UuidDefaults and the field to emptyUuid so the name matches the type and what it is for. The value stays the same: still new UuidResource(""), still one shared instance. I could have added a second, better-named holder and kept the old one, but two names for one value is worse than a clean rename.

The code in this file only needs the import and the one reference changed. Any other users of EmptyStringHolder probably need the same update, and I still need to search for them. Nothing should change in behaviour, so a test only needs to confirm that case 44 still builds a UuidDataStore whose default is an empty UuidResource.